The UI row and card classes compare the composer's remembered composite key hash, and the currently selected list item, through the project helper `J1.i_2.a`. That is an opaque name, and it duplicates a standard null-aware equality check. Every layout class that writes a composite key hash should use the standard Kotlin runtime equality intrinsic instead, along with the item-selection check. Behaviour must not change. The point is to make these comparisons readable at a glance and to stop relying on a project-local alias for something the runtime already provides.

In `PresetInfoRow`, each of the two composable branches builds a row and then a nested column. For each layout node it writes the measure policy and local map through `F.d_2.R`. Then it checks whether to write the composite key hash: the hash goes through `F.m_2.j` only when `composer.O` is true or when `J1.i_2.a(composer.G(), keyHash)` reports that the remembered value differs. That gives four call sites in this file. The same pattern appears in `PresetTitleContent`, `ConnectionStatusRow`, `TitleSubtitleText`, `EffectsItemContent`, `ViewModeToggle`, `SignalStrengthRow` and `DeviceCard`. `ItemRowContent` uses the same helper to compute `isSelected`.

The helper's name says nothing. From how it is used, it is probably a null-tolerant equals. The second argument is sometimes a boxed `Integer.valueOf(...)`, and `composer.G()` may return the empty sentinel or null. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison: equal when both are null, otherwise it uses `first.equals(second)`. Before swapping, I still need to confirm that `J1.i_2.a` has exactly those semantics, so that no call site starts or stops writing the key hash. I considered rewriting the checks as `Objects.equals` or inline null checks. I'm going with `Intrinsics.areEqual` because the Kotlin runtime is what these composables are built on, and it keeps every call site uniform.

In this file the change is the new import of `kotlin.jvm.internal.Intrinsics` plus the four condition swaps. The `composer.O ||` short-circuit stays exactly as it is, and so does the argument order. The `F.m_2.j(...)` write and everything around it stay untouched. The other classes listed above get the same import and swap. Any remaining users of `J1.i_2.a` need a search. Whether the helper itself can be deleted depends on that search, so I'll leave it in place unless nothing references it.

A test should pin down three things. The composite key hash is written when `composer.O` is true. It is written when the remembered value differs from the hash, including when that value is null or not an Integer. It is not written again when the remembered value equals the boxed hash. For `ItemRowContent`, selection should be true exactly when the item equals `selected`, with null on either side handled without throwing.